The image parser holds its Activity in a static field, so each new parser overwrites the Activity used by every other instance. The static field also keeps a finished Activity reachable indefinitely. Each parser should keep only its own Activity, and nothing should hold it once that parser is gone.

Today the constructor assigns the passed Activity to the static `ac` field. Every `URLImageParser` therefore logs through whichever Activity was handed to the most recently built parser. That static reference also outlives both the parser and the screen, which can keep a destroyed Activity and its views in memory. I could wrap it in a WeakReference or clear it from some lifecycle hook. Both keep shared state across instances, and the second depends on callers remembering to clear it. Making `ac` an instance field removes the sharing and the retention together.

The one awkward spot is the out-of-memory handler next to `System.gc()`, which logs with `ac`. That code probably sits in a static context that cannot reach an instance field, so I'll pass null to `LogUtils.Print` there. I still need to confirm that `LogUtils.Print` accepts a null Activity without throwing. A test should check three things: two parsers built with different Activities each keep their own, a dropped parser no longer keeps its Activity reachable, and the out-of-memory path logs without crashing.